The composite ML-DSA protobuf message classes (params, key format, public key and private key) currently expose public set, merge and clear methods on the message objects themselves. Any caller holding a built, supposedly immutable message can mutate its fields in place. This breaks the usual protobuf contract that messages change only through their builders. It is risky for key material that may be shared or cached. These mutators should no longer be callable from outside the message class. Builders should keep working as before, and serialization round-trips should be unaffected.

Right now CompositeMlDsaPublicKey has setMlDsaPublicKey, mergeMlDsaPublicKey and clearMlDsaPublicKey, plus the matching three for the classical public key, all declared public final on the message. They write straight into mlDsaPublicKey_ or classicalPublicKey_ and flip bits in bitField0_. The sibling classes have the same pattern: CompositeMlDsaPrivateKey for its two KeyData fields, CompositeMlDsaKeyFormat for params, and CompositeMlDsaParams for the enum fields, including the raw int Value setters. So a caller can reach into a built message and mutate it. That defeats the immutability that equality, hashing and sharing of these objects depend on.

The fix I want is to make each of these message-level mutators private rather than delete them. In the usual lite-protobuf layout the nested Builder calls these instance methods on the message copy it is editing. A nested class can still reach private members of its enclosing class, so private keeps the builders working. Removing the methods would force me to rewrite the builder and probably the generic merge path. I'm dropping final at the same time, since it means nothing on a private method. The null check via value.getClass() and the merge logic against KeyData.getDefaultInstance() stay exactly as they are.

Edge cases to keep in mind: in CompositeMlDsaParams the int-valued enum setters are just as much mutators as the typed ones, so they go private too. The KeyFormat clear and the other accessors outside what I'm touching need a look to confirm nothing public still writes fields. I should also check the rest of the project for any caller that used these methods directly on a message rather than a builder. Any such caller would stop compiling and would have to switch to toBuilder().

For the test, I want something that fails if anyone reintroduces a public mutator. Reflection over declaredMethods on each of the four message classes works for this. I filter for public methods whose names match set, merge or clear followed by an uppercase letter, and assert the list is empty, naming the offenders in the failure message. The existing round-trip parse assertions in the same test class should keep passing, which shows builders and serialization still behave.